When a widget refresh in the current-weather widget's state holder is cancelled, such as when the work or scope stops, the cancellation is caught, logged as an error and turned into the error widget. Cancellation should propagate normally, without a spurious error log or error UI.

The refresh in CurrentWeatherInformationWidgetStateHolder wraps the availability check and the dispatch on WidgetAvailabilityResult in a try with a single catch of Throwable. That catch logs through Timber.e with the appWidgetId and then shows the error widget. In coroutine code, cancellation arrives as a CancellationException, which is a Throwable. So a normal cancellation is swallowed, reported as an error and drawn as the error state. The coroutine also keeps running as if nothing happened, which breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Every other failure still reaches the existing logging and error-widget path. Checking the exception type inside the Throwable branch would also work, but a separate catch clause placed first is the usual idiom and reads more clearly. A test should cancel the refresh while it is suspended, then check that the cancellation propagates, that no error is logged and that the error widget is not shown. A second test should confirm that an ordinary exception still produces the error widget.